Formatting an account number for the API throws an exception instead of returning a value when the input has a registration number longer than four digits or ends with a dot, such as "12345.678" or "1234.". It should return a formatted number for these inputs rather than failing.

When accountNumberForApi contains a dot, the code splits it on dots and reads parts[0] and parts[1]. It then left-pads the registration number to four digits with "0000".substring(regnumber.length()). This fails in two ways. First, split without a limit drops trailing empty strings. For "1234." the array has one element, and for "." it is empty, so reading the parts throws an index exception. Second, a registration number longer than four characters makes the substring start past the end of "0000", which also throws. I pass a limit of -1 to split so the empty trailing piece stays. I clamp the substring start with Math.min(4, …) so long registration numbers pass through unpadded instead of being cut short.

The rest of the method stays as it is. Only the first part after the first dot is kept, and a leading-dot input like ".123" pads an empty registration number to "0000". Tests should pin these cases: "12.3456789" becomes "0012.3456789", "1234." becomes "1234.", "12345.6" becomes "12345.6", and "." becomes "0000.".